The shared signed-in user's profile can only be filled from data handed to it. Nothing reloads it from the server, or empties it once the user has logged out. Screens that need a fresh profile, for example after an edit or on returning to the app, have no single way to get one. They need a call that refreshes or clears it, then reports back whether fresh data arrived.

Today MeiUser only offers a static update that copies fields such as intro, wxUnionId and wxNickname from a ChickUserInfo into sharedUser, or nulls them when given null. Any caller wanting the latest profile would have to build the request, check success and call update itself. That logic would be duplicated and would probably drift. I want one static entry point, resetUser, taking a Callback over ChickUserInfo.Response. If JohnUser's shared user has not logged in, it clears via update(null) and calls back with null, with no network call. Otherwise it runs MyProfileRequest through RetrofitClient. It updates only when the response reports success, and passes the response on only then.

A failed or unsuccessful response leaves the existing profile untouched rather than wiping it. A transient error should not log the screen into an empty state. Every path must invoke the callback exactly once, including onRequestFailure, so callers can dismiss loading states. Callers currently refreshing the profile by hand should probably move to this. Tests should pin down three things: the logged-out clearing, no change on failure, and the null-versus-response contract.